In the message list screen, the method that fetches the system message list, and the request object it builds, are named as if they dealt with balances and red packets. Anyone reading or maintaining the screen is misled about what the code does. The names should say that this is the system-message fetch. The screen should behave exactly as it does today: same endpoint, parameters, paging and refresh.

The method `doBalanceList(int page)` is documented as 系统消息列表 (the system message list). It calls the requestSystemMessage endpoint with `member_id`, a page value and `count` set to `rows`. Inside it, the Volley `JsonObjectRequest` is held in a local called `packetRequest`. Both names probably come from other list screens built the same way, and they no longer fit. The method is called from three places: once on startup with `indexPage`, and twice in the load/refresh branch. When `isLoad` is true that branch increments `indexPage` before calling; otherwise it resets `indexPage` to 1.

I'll rename the method to `doMessageList` and the local to `messageRequest`, and update all three call sites. The URL, parameters, retry policy of 15000 and the way the request is queued on `ZSBStoreApplication.REQUEST_QUEUE` stay untouched. I considered leaving the name and only fixing the comment, but the wrong name is what readers see at each call site, so a rename is the clearer fix. The method is public, so I still need to search the project for outside callers of `doBalanceList` before dropping the old name. Behaviour shouldn't change, so a test only needs to pin down that the first load, a refresh and a paged load each still send one request with the expected page value.